The generated mod sources are full of redundant casts: `(int)(1)` passed as a stack size, `(float)(0.0)` passed as a float, `posX + -196` instead of a subtraction, and casts of values that already have the target type. They clutter the recipe and chest-loot setup and hide what the code actually passes. Clean them up without changing any behaviour.

In this class's load code the recipe for `block` and its pyramidJungleChest loot entry wrap every count in `(int)(1)`, on the output ItemStack and on each ingredient stack. The literal is already an int, so the cast does nothing. Other classes do the same for float arguments to RenderBiped, `func_70099_a` and the explosion call. The GUI class also casts `entity`, which is already declared as EntityPlayer, and casts a null to GuiScreen. I replace each with a plain literal of the right type: `1`, `0.0F`, `4.0F`, and `posY - 83` where the code had `posY + -83`.

Edge cases are overload resolution and types. Dropping the null cast could change which `func_147108_a` overload is chosen if more than one exists, so that still needs checking. Once the cast goes, the GuiScreen import is unused and can be removed. The recipe shape strings, key characters, ingredient items and chest weights must stay exactly as they are. A test should confirm that this recipe still yields one `block` from the same five ingredients, and that the pyramidJungleChest entry keeps its min 1, max 1, weight 0.